The loading screen and the sponsor image layout task do not build against the current device-type resolver. They still use an old accessor and read tablet status as a property. Both need to work with the resolver's current API so that tablets and phones get the right splash background and sponsor sizing again.

Right now `applyBackground` in `LoadingScreen` reads `DeviceTypeResolver.instance` and uses `settings.isTablet` as a property to pick between "background_tablet.png" and "background_phone.png". `SponsorImageLayoutTask.run` does the same to choose between `MAX_HEIGHT_PROPORTION` and 0.8 for the sponsor width. The resolver now lives in the `common` package and exposes `current` with an `isTablet()` function. So neither file resolves the symbol, and both need an explicit import of `common.DeviceTypeResolver`. I'm keeping each call site's logic as it is and only adapting to the new accessor and call form, not adding a wrapper.

`LoadingScreen` also refers to its views by the names `HorizontalProgressView` and `SplashImageView`. I'll bind them with import aliases to `android.widget.ProgressBar` and `o.ScreenFitImageView` so the holder code stays as it is. I still need to check other callers of `.instance` and confirm that `ScreenFitImageView` sits in package `o`. A Robolectric test could launch the loading screen on phone and tablet configurations and check that the matching splash file loads.